Today AppPreferences is built on a generic key-value store abstraction and its own date-time type. It should instead keep its settings in the app's Android SharedPreferences file "PREFS" and return standard kotlinx LocalDateTime values. Settings and their defaults must survive across instances, and the stored date-string format must stay unchanged.

AppPreferences takes a KeyValueStore in its constructor, uses app.time.DateTime together with formatDateTime and parseDateTime, and reads the game type through GameState.getGameType() to choose the default series sort order. I want it backed by a small AppSettings wrapper over SharedPreferences. That wrapper provides getBoolean/putBoolean, getString/putString and remove, so the existing call sites should keep working as long as they use only those operations. I still need to check that. Rather than converting at every call site, I alias kotlinx.datetime.LocalDateTime as DateTime in the import, which leaves the body untouched. The format and parse helpers probably also need to move to LocalDateTime. GameState exposes gameType as a property, so the two default-order getters read that instead. The POKEMON-false, otherwise-true rule stays the same.

A Robolectric test should set the context, build AppPreferences from createPreferences(), and check the defaults. That means getNeedForceUpdateDbV09 is true and getCollectionsLastUpdate is 2000-01-01 00:00. It should then write a price source, a "03-05-2024 14:07" update date and admin mode, and read them back through a fresh instance. It also needs to check that the raw string sits under pref_collections_last_update_v2 in "PREFS". Admin mode should read false outside a debug build even though it was stored.